The ISPSelection test reaches into the frame's jChoiceCountry and jISPList fields by name. Any renaming or hiding of those members breaks the test, even when the GUI still behaves the same. The test should drive the country box and ISP list the way a user sees them, without depending on the frame's internal fields.

Right now the apply helper in ISPSelectionTest selects index 0 on f.jChoiceCountry and index isp on f.jISPList directly. That couples the test to the field names and their visibility inside ISPSelection. The text fields, by contrast, are already found through Gui.field by name. I want the selection part to work the same way: look the components up in the frame's hierarchy. Gui.find(f, JComboBox.class, 0) gets the first combo box and Gui.find(f, JList.class, 0) gets the first list. This relies on the country box being the first JComboBox and the ISP list the first JList in component order. If another combo or list is added earlier in the layout, this breaks, and I should check ISPSelection's layout to confirm the order. I am choosing this over keeping the fields package-visible because the test should survive refactoring of the frame.

The selection and typing still run inside Gui.edt. Only the imports for JComboBox and JList need adding, and the helper comment should say "first country in the Country box". The existing tests should pass unchanged. That is what confirms the lookup hits the same components the fields pointed to.